Signing an EDoc request with signXadesBes fails when the caller's XML string starts with an XML declaration such as <?xml version="1.0" encoding="UTF-8"?>. Many callers produce documents that carry one, so they cannot be signed as they are. Such requests should be signed like any other: an EDoc document comes out and its signature verifies against the signing certificate.

Right now SignCryptoCore wraps the request by string concatenation, "<EDoc>" + xmlrequest + "</EDoc>", and hands the result to XmlHelper.loadDocumentFromString. The wrapper is there so that fragments or several top-level elements still parse as one document. A leading XML declaration then ends up after the <EDoc> start tag. That is not well-formed, because a processing instruction whose target is "xml" may only appear at the very start of a document, so parsing fails. The fix is to drop the declaration before wrapping, using a single anchored replaceFirst that removes optional leading whitespace and then <?xml followed by whitespace and anything up to the first >.

I'm not parsing the request on its own first to strip the declaration, because that would break the fragment and multi-root cases the wrapper exists for. The declaration's encoding means nothing here, since the input is already a Java String. Anchoring at the start means a declaration-like string further in is left alone, and requiring whitespace after "xml" keeps the pattern from matching other processing instructions whose names merely begin with "xml". I'll extend the wrapper comment to record that the declaration is dropped. The test should sign a request that has a declaration and a newline, then check that the root is EDoc and that VerifyXmlSignature.verifySignature returns null against the certificate.